The helper that pushes a new value into observable state lives in several places under different names. Call sites reach it as `DrawableUtils.d`, `observe`, `update` or `set`, imported from `Hb`, `app.drawable`, `app.ui.util`, `app.drawables` or `flows`. That makes it hard to tell which one a file is using and whether they all behave alike. Every caller should use one shared `utils.DrawableUtils.setValue`, so that setting state reads the same everywhere.

In this dispatch lambda, several branches end by pushing a value into a state holder and then return Unit. They set `model.articleSelected` to TRUE after launching the bookmark loader, set `conversationListViewModel.conversationRemoved` after the leave-groups job, replace the selection list and then raise `vm.selectionChanged`, and store the new `filterMap` into `vm.filters`. Each of these calls is the bare `DrawableUtils.setValue`, so which class it resolves to depends on this file's imports. In the other files the same helper is being moved to `utils.DrawableUtils.setValue`, and the old packages and names are being dropped.

Here I qualify each call as `utils.DrawableUtils.setValue` instead of adjusting the import. The file probably imports some other `DrawableUtils`, or another class with that simple name, that is still used elsewhere, so swapping the import risks quietly rebinding calls I don't mean to touch. Qualifying only these four branches is narrow and explicit. Whether the old import becomes unused still needs a look.

Behaviour should not change. The calls keep their order: the bookmark loader is launched before `articleSelected` is set, and `selectedState` is updated before `selectionChanged` fires. Since `filterMap` is always a fresh or copied map, observers still see a new object. A test should check that each branch leaves the expected value in its state: TRUE for the flags, the toggled list for the selection, and the filter map object for `filters`. The test should also check that selection observers see the list before the changed flag.